The company-editing presenter no longer compiles against the dialog, router and network-callback APIs the project now uses. That breaks the build and blocks the edit-company screen. It should again build and behave as before. After a user with no company yet saves one and the server returns companies, the confirm dialog appears. Confirming opens the company search page for the first returned company with the correct id. Either button closes the screen.

Right now `EditCompanyPresenter` calls APIs that probably no longer exist. It implements `WCommonDialog.OnDialogClickListener` with `onSureClick` and `onCancelClick`. It passes `cate.companyId` to the `/mine/CompanySearch` route through `withString`. It closes both request callbacks with `.request().build()`. Other callers are being moved to the current forms: `.createCallback()` on callbacks, and `Router.getInstance().build(...).withInt(...).navigation(...)` for routing. So I align this file with them. That means implementing `WCommonDialog.onClickListener` with `sure()` and `cancle()`, and ending both requests with `.createCallback()`.

The odd spellings `onClickListener` and `cancle` are unclear. Still, they are what the dialog declares, so I match them and leave any renaming of the dialog for later. For the route I use `withInt`, since `companyId` is probably an `Int`. I need to check that the search screen reads `company_search_cate_id` as an int, because a type mismatch would silently deliver a default id. The other extras stay strings. The dialog still shows only when `getCompanyId()` is 0 and at least one company comes back. A test should confirm three things: the build compiles, confirming navigates with the first company's id as an int extra, and both buttons dismiss the dialog and finish the activity.